The save path for the camera settings pages passes five JSON objects whose names differ at every layer. The activity, base fragment, abstract saver and each saver call them something else, and none of these names says where the object ends up in the request. That makes it easy for a saver to write a value into the wrong object. We want one consistent set of names that match how each object is actually used in the request.

Today the activity builds getParams, params, added, addedSettings and deleted and passes them to FragmentCS_Base.updateRequestParams. That method calls them address, shareParams, stopShareParams, updateParams and managedParams. Saver_Base has a third set (requestCamera, requestVgroup and so on), and savers like SaverCSLocation and SaverCSRetention use cmdParamsCamera-style names. A comment in SaverCSRetention says "camera controls params", but that object is really addedSettings, which the activity nests under "settings". Because the position is the only link between these names, readers have to trace each call by hand.

I'll use the names the activity's roles support, namely body, settings, added, addedSettings and deleted, in the same order at every level. That includes the pass-through in FragmentCS_Base and the comments in the savers. The argument order stays the same, so behavior doesn't change. Every Saver_Base subclass still needs a look, including ones I haven't opened. A test should confirm that audio_enable and retention_days land in addedSettings and the location fields land in settings.